The image upload service leaks resources. Each upload path queries the content resolver for the image's size and opens an input stream to write the image body. If reading the size column throws, the cursor is never closed. The input stream opened for the request body is never closed at all, and the body may be written more than once per request. Over many uploads this can exhaust file descriptors or trigger strict-mode leak warnings. Both upload paths should release the cursor and the stream every time, whether the read or write succeeds or fails, with no change in upload behaviour.

Both upload flows in UploadImageService follow the same pattern. A callable queries getContentResolver() with the image URI, looks up the OpenableColumns.SIZE index, moves to the first row, reads a long, and closes the cursor just before returning. If getColumnIndex, moveToFirst or getLong throws, for example because the column is missing and the index is -1, the close is skipped and the cursor leaks. In the request body's writeTo, an InputStream is opened from the URI and handed to sink.writeAll(Okio.source(is)). Nothing ever closes it, neither on success nor on failure. The comment notes that a fresh stream is opened on every write, so each write leaks one descriptor.

The fix is to wrap the cursor use in try/finally so that close always runs. It also wraps the writeAll call in try/finally that closes the stream when it is non-null. I'm choosing explicit try/finally over try-with-resources because Cursor only implements Closeable from a certain API level. Explicit finally works on any minSdk. I'm also closing the raw InputStream rather than the Okio Source wrapper. Closing the stream directly is enough and keeps the change small. The existing catch of Throwable, which rethrows through sneakyThrow, stays in place, so an error from close still propagates unchecked.

Some edge cases remain. If query returns null, the code still throws a NullPointerException. I'm not changing that here, though it probably deserves its own look. A null stream still writes nothing, as before. The same edits have to go into both copies of this code in the file, the size lookup and the body write, since they are duplicated. A test should pin down that the cursor is closed even when getLong throws. It should also check that the stream is closed after writeTo returns or fails, and that repeated writeTo calls each close their own stream.